The apply code compares TransformationServerProduct.getProduct() against bare numbers: 3, 5 and 10. A reader cannot tell which product each branch is for without knowing the mapping, and comments just repeat "product 10". I want these checks in the refresh apply job, and in the same pattern across related classes, to name the product they mean, with no change in behaviour.

In TargetRefreshApplyJob, the clear-action branch skips when getApplyType() == 5 and the product is 3 with TsProperties.getFastLoadInWhole(). The XML assignment path calls updateTableMappingRecordStatistics() only for product 5. The commit path does two things differently for product 10. Outside product 10, it adds recordReceived and the refreshed total to mappingContext and zeroes them. On product 10, it updates statistics after processCommitOperation instead. Every one of these decisions hangs on an unexplained integer. The fix is to compare against the named constants on TransformationServerProduct: TSTERADATA for 3, TSES for 5 and TSDS for 10. Those constants' values still need a look to confirm they match exactly, since any mismatch silently changes behaviour.

I leave getApplyType() == 5 alone. It is an apply type, not a product, and naming it is separate work. The same literals appear in TargetPublisherProxy: the XML engine setup, Teradata recovery on GET_POSITION, the DataStage cloudant metadata, the TDPerformanceCommit read and sendDataStageJobStatus. Those should change together so the codebase is consistent. Other callers of getProduct() probably need a search too. A test should check that each constant equals its old literal, and that the refresh commit statistics differ between TSDS and the other products exactly as before.